The exchange rates screen's view model no longer matches the APIs it depends on. The rates repository no longer exposes a fetch entry under the old `onResult` name, and the rate data class is now accessed through Kotlin properties rather than Java-style getters. The view model has to line up with these so that it compiles and still loads and shows buy/sell rates, flags and currency names.

Right now `fetchRates` turns on the progress indicator and then calls `repository?.onResult(ExchangeRatesListener(this))`. That name is misleading: it starts the fetch, it does not handle a result. `MarketingViewModel` already calls `fetchExchangeRates` on an `ExchangeRatesFetcher`, so that is the name the fetch path uses elsewhere, and I will call that here with the same listener. In `buildRateItems`, each rate is read through `getFullCurrencyName()`, `getCurrency()`, `getBuyRate()`, `getSellRate()` and `getFlagPicUrl()`. `ExchangeRateFragment` is moving to `rate.currency`, `rate.buyRate` and `rate.sellRate`, so the rate type probably now exposes Kotlin properties. I will use `fullCurrencyName`, `currency`, `buyRate`, `sellRate` and `flagPicUrl` to match.

I am keeping this a rename only. The reflective lookups that format the buy and sell values and resolve the icon stay exactly as they are. Only the inputs they receive change. I still need to confirm that `repository` in this view model has the type that now offers `fetchExchangeRates`. I also need to check that every rate property keeps its old nullability, because the values go straight into `title`, `subtitle` and `currency` LiveData. A test should check that `fetchRates` sets `getIsShowProgress()` to true and starts the fetch with an `ExchangeRatesListener` bound to this view model. It should also check that `buildRateItems` sets each item's title, subtitle and currency from the matching rate fields.